The map-diff filter has fallen out of step with `DiffMapDetails`. That class now exposes its left-only, right-only and differing entries under different accessor names, so the filter no longer builds against it. The filter should read those three parts through the current accessors and filter them exactly as before. The v1/v2 payload audit depends on this filtering to leave out empty values and excluded fields.

`filterDiffDetails` takes a `DiffMapDetails` and a list of excluded fields. It runs the left-only and right-only maps through `filterEmptyValues`. For the differing map it drops only the excluded keys, because a change from or to an empty value is still a real difference. The problem is that the filter still calls `getOnlyOnLeft`, `getOnlyOnRight` and `getDiffering`. `DiffMapDetails` now probably offers `getLeftOnlyEntries`, `getRightOnlyEntries` and `getDifferingEntries` instead. I could add the old names back on `DiffMapDetails` as aliases, but that keeps two names for the same data. Pointing the three call sites at the current accessors is smaller, and nothing about the filtering has to change. I should still check for other callers of the old names.

While I'm in the `filterEmptyValues` loop, I'll drop the `EmptyValueChecker` local and its `getClass` call. The local is used only for that `getClass` call, so removing it leaves the empty-value logic untouched. For tests, I want to cover two cases. First, empty values are removed from the left-only and right-only results, while a null value stays. Second, in the differing map an entry whose value changes to or from empty survives, and an excluded key is dropped.